The page servlet classes in this project wrap every tag handler's parent in an explicit cast to the JSP Tag interface when they link the handler to its enclosing tag. The handlers being passed are already tags, so these casts are noise. They clutter a file that is already long and deeply nested, and they make compilers and IDEs warn about redundant casts. I want the casts gone from the parent links in this launch page and in the other page classes, such as the general setup page, with no change to how the pages render.

Right now each tag handler in this page class is created, given the page context, and then linked to its enclosing handler with setParent. Each link casts the argument to javax.servlet.jsp.tagext.Tag first. The form handler gets the useViewBean handler, _jspx_th_UseViewBeanTag1, as its parent. The secondary masthead and the page title get _jspx_th_FormTag1. The spacer, static text field and text field inside the title get _jspx_th_CCPageTitleTag1. The comment above the form's setParent states the intent: each handler is linked to its enclosing tag so nested tags can find the view bean and the form around them. That linking has to keep working exactly as it does now.

The casts exist because the argument is always written out as a Tag. But the variables are declared with concrete handler types like FormTag and CCPageTitleTag, and those are probably classes that already implement Tag, directly or through a tag support base class. If so, each cast is an upcast the compiler would do anyway, and it only produces redundant-cast warnings. The general setup page has the same pattern with the short name Tag, so this cleanup covers all the page classes together rather than just this one.

I'll drop the cast and pass the handler variable straight to setParent. I could instead declare the variables as Tag, but that hides setters like setName, setBundleID and setDefaultCommandChild, which are called on the same variables right after. Importing Tag and keeping a shorter cast, as the other page does, still leaves the redundancy in place. Passing the concrete reference is the smallest edit, and it leaves every setter call and the nesting untouched.

There are things I need to check before trusting that. The declared type of _jspx_th_UseViewBeanTag1 isn't in the hunks I'm editing, so I have to confirm it is a Tag subtype. If some handler were not, the old cast would still compile, because it is a cast to an interface from a non-final class, and it would fail only at runtime. Without the cast, the compiler catches that instead, which I'd rather have. I also need to make sure none of these handler classes overloads setParent. An explicit cast can steer overload resolution, and removing it could quietly pick a different method. Finally, wherever the short name Tag was imported only for these casts, the import may become unused and should go as well.

The runtime behaviour should stay the same. The same object reference reaches setParent, and the calls on each handler after it are not touched. The title, spacer and text fields still get the page title as their parent rather than the form, which is what the general setup page's comment says matters for rendering inside its buffered body. The other setters keep their literal values, such as "post", "OkButton", "foo0" and "20", since those calls stay as they are.

For tests, the first check is that every affected page class compiles with no redundant-cast warnings left in the parent links. Beyond that, I'd render the launch page and the general setup page. The output should match what they produce now, and the nested handlers should still resolve their ancestors. A field inside the page title should still reach the form and the view bean by walking up through getParent or an ancestor search, and its getParent should still return the page title handler.